The recharge detail screen no longer lines up with the rest of the app. It still reads the service provider through the old service storage and calls the payment endpoint through an API class with an unclear one-letter name. It also uses header and money-formatting helpers that sibling screens such as the ticket recharge detail and frozen detail screens have moved away from. The screen should read the provider the same way those screens do, fetch recharge details through the named payment API, and format the amount with the shared helper. That keeps it building and behaving like its neighbours.

Today `RechargeInfoActivity` creates the `ServiceDao` from the `dao` package and calls `getService()` twice to get the provider logo and name. It fetches the record with `new h().b(refundNo)`, and it is unclear what `h` and `b` stand for. It builds the price with `MoneyFormatter.formatAmount`, and it puts the back-arrow icon text on `getLeftImageButtonView()`. The neighbouring screens are moving to `dao3.ServiceDao` with `load()`, to named swagger APIs (`MaincardApi`, `TicketApi`), and to `MoneyFormatter.format`. So this screen still depends on the old names, and it probably stops compiling once those names are gone.

I'll switch the import to `dao3.ServiceDao` and call `load()` where `getService()` was. I'll call `new PayApi().getRechargeInfo(refundNo)` in place of the one-letter pair and use `MoneyFormatter.format` inside `buildAmountText`. For the header I'll follow `RechargeTicketInfoActivity`: the icon text goes on `getTitleTextView()`, and `getLeftTextButton()` keeps the title string. I could keep a shim over the old DAO, but `TransactionAdapter`, `FrozenDetailActivity` and `AuditInfoFragment` all move to the same class. A second access path would only drift, so I'm not doing that. The ApiException handling and the "+" prefix with size 20 and `yuan2` stay the same.

The method is still called twice per render, so `load()` runs twice. That matches the old behaviour, and I'm leaving it alone here. `load()` returning null would crash just as `getService()` did, so nothing new there. I still need to confirm that `load()` returns a model with `getServicelog()` and `getServicename()`. I also need to confirm that `PayApi.getRechargeInfo` takes only the refund number and not a token, unlike the ticket call. A test should check that a recharge record shows the provider logo and name from storage, that the amount is shown with a leading "+" and the yuan suffix, and that an ApiException still reaches the error path and does not crash. The header should also be checked on a device.